If the episode screen is stopped before its audio and cache services finish connecting, it keeps its service bindings. Stopping early leaves the activity bound, which leaks connections and keeps the services alive for nobody. Stopping the screen at any moment should release every binding it asked for, whether or not the service has connected yet, and a test should guard this.

In onStop, Podcast27190_Episode unbinds audioServiceConnection only when serviceConnected is true, and audioCacheServiceConnection only when cacheServiceBound is true. Those flags are set in onServiceConnected, which runs asynchronously. If the activity stops before that callback, neither flag is set, so onStop skips unbindService while the bind request is still live. The same happens for the audio service when the binder's serviceRef yields null, because serviceConnected stays false. The activity already tracks serviceBindRequested and cacheServiceBindRequested, so I will key the unbind on those. This covers both the undelivered connection and the null reference, and the existing resets of all the flags stay in place. I also need to update the comments in both onServiceConnected methods, since one of them now wrongly says onStop will not unbind.

For the test, I open the list, click a row, and capture the started Intent. Then I stop the list activity and snapshot ShadowApplication.getBoundServiceConnections(). Next I build the episode activity with create().start().stop() and no settle in between, so the services never connect. The bound connections afterwards should equal the snapshot.